The fans statistics page's empty-data handling still uses the old list, adapter and refresh names, so it no longer matches the shared stat fragment base and the other stat pages. It should build again and show the empty state exactly as the article stat page does.

Today setEmptyData in MediaFansStatFragment clears mItemList and mHeadItemList and adds a single StatItem with id "83". It then calls mHeadAdapter?.notifyDataSetChanged() and mMainAdapter?.refreshItems(). The shared base fragment and ArticleStatFragment now work through items, headItems, headAdapter and mainAdapter. ArticleStatFragment finishes its empty path with mainAdapter?.resetEmptyTime() rather than refreshItems(). So this fragment probably refers to members and a method that no longer exist. I'll point it at the same names and the same main-adapter call, and keep the logic as it is. I won't add aliases in the base class, because that would keep two sets of names alive.

The order stays the same: both lists are made final before either adapter is told. Both adapter calls stay null-safe, because the adapters may not exist yet. Any other subclasses of BaseMediaStatFragment probably need the same renames, and I still need to check them. A test should show that after setEmptyData there is exactly one item, with id "83", and the head list is empty. It should also check that it does not crash when either adapter is null.